This binding class for the fourth "about fire" page talks to the data binding library through one-letter names: it extends `k`, takes a `d` as its component, calls `a`, `c`, `j` and `e.c()`, and overrides `g` and `h`. Nobody can tell what these do without tracing them, and even the doc comments refer to "g()". Newer binding classes in the project already use the library's descriptive API. I want this class to use that same named API, with its binding behaviour unchanged, so it reads like the others and can be maintained safely.

Right now the class extends `android.databinding.k` and declares `sIncludes` as a `k.b`. Its constructor and `inflate`/`bind` overloads take an `android.databinding.d`. In the constructor it calls `a(bindingComponent, view, 5, sIncludes, sViewsWithIds)` and then `c(view)`. `invalidateAll` sets `mDirtyFlags` to 2 and calls `j()`. The showSubscribe setter sets bit 1, calls `a(24)` and then `super.j()`. It overrides `h()` to report pending work while the flags are non-zero, `a(int, Object, int)` to return false, and `g()` to read and clear the flags under the lock. The static inflate goes through `e.c()` and `e.a(...)`. The behaviour is fine. The trouble is that nothing in the names says what any of it is.

The worst case is `a`, which has three meanings here. With five arguments it is the static mapping of the layout's views into the bindings array. With a single int it is the property-change notification. With `(int, Object, int)` it is the observed-field callback. Fixing that means reading each call by its signature and not by its name. The five-argument call becomes `mapBindings`, `a(24)` becomes `notifyPropertyChanged(24)`, and the three-argument override becomes `onFieldChange`. After that the rest is direct. `k` is `ViewDataBinding`, `k.b` is `ViewDataBinding.IncludedLayouts`, `d` is `DataBindingComponent`, `e` is `DataBindingUtil` with `c()` as `getDefaultComponent()` and `a(...)` as `inflate(...)`, `c(view)` is `setRootTag`, `j` is `requestRebind`, `h` is `hasPendingBindings`, and `g` is `executeBindings`. These are the names the new `ComponentNavigationItemBinding` and `NoteBinding` classes already use against the same base class, so matching them keeps the project consistent.

I could leave the short names and explain them in comments, or add a thin wrapper with readable names on top. Both options leave two vocabularies for the same library, and the comments would drift. Renaming in place is simpler, and the `@Override` annotations give a check: if I map `g`, `h` or the three-argument `a` to the wrong method, the class stops compiling instead of silently losing its override.

The numbers must stay exactly as they are. The full-rebind bit is 2, the showSubscribe bit is 1, the mask in `executeBindings` is 3, the property id is 24, and the bindings count is 5 with the same view indices. The doc comments that mention `g()` need to say `executeBindings()` so they don't point at a name that no longer exists. The `bind` method's tag check stays as it is. Per its comment, any tag other than this layout's, including null, throws.

This class is not alone. `ComponentAssetGallerySliderItemBinding` needs the same treatment, including its comment about changes arriving through `a(int, Object, int)`. Other binding classes in the package probably still use the short names and need a look. Any caller that passes an `android.databinding.d` or calls `e.c()` directly also needs checking.

A test should pin down the following:
- A freshly inflated binding reports `hasPendingBindings()` as true until `executeBindings()` runs, and false after it runs.
- `invalidateAll()` makes the binding pending again.
- Setting showSubscribe marks it pending and notifies property 24.
- `bind` rejects a view whose tag is null or belongs to another layout.

If these behave the same before and after the rename, it changed nothing but names.